The chat dialog's message list is fragile. Each row depends on a custom image-row layout and its own view ids. Message status changes can also arrive off the main thread, and refreshing the list from there is not reliable. I want each chat row to show the message's image and its status name (SENDING, SENT, FAILED) using a standard platform row. Calling refresh from any thread should safely update the list on the UI thread, so that status updates from background work appear without crashing.

Right now the ArrayAdapter in ChatDialog is built with a resource id of 0, so it cannot inflate anything itself. Instead getView inflates R.layout.item_chat_image and then looks up iv_image and tv_status. That ties the dialog to an app-specific row layout and its ids, which I would rather not depend on. I'll give the adapter android.R.layout.activity_list_item with android.R.id.text1, let super.getView handle inflation and recycling, and then fill in the two views. The text goes into text1 as message.status.name(), and the image goes into android.R.id.icon. super.getView first writes the item's toString() into text1, so my setText must come after it, which it does. When the URI cannot be opened or decoded, the existing catch still clears the bitmap, so stale images are not left on recycled rows.

refresh() currently calls notifyDataSetChanged directly. ChatMessage.status is volatile, which suggests statuses are changed and refreshed from worker threads. Calling the adapter from there can fail or race with the ListView. I'll post the notification through list.post instead of checking the current looper. That is simpler and always defers to the UI thread. The cost is that even UI-thread callers see the update one loop later, which seems acceptable here. I'll also use the fully qualified app.chat.ActivityResultHandler in onActivityResult and drop the import. This matches how MainActivity now refers to it.

A test should add a message, call refresh from a background thread, and idle the main looper. It should then check that the row's text1 equals the status name and that an unreadable imageUri leaves the icon empty rather than throwing.